The game activity doesn't pass its lifecycle (start, resume, pause, stop, destroy, activity results, configuration changes, saved state) on to Kinside. As a result, the channel SDK's float window never shows while the game is resumed. The channel should see every lifecycle event, including those that arrive right after initialization.

Right now `Kinside.initPlatform` assigns `mPlatform` inside `getResponse`, and that runs off the main thread in `MyAsyncTas`. Once the game activity forwards `onResume`, `onPause` and the rest to Kinside, those callbacks run on the main thread. They could read a `mPlatform` that is already set but whose init hasn't run in `onResutl` yet. The channel would then receive lifecycle calls before it's initialized. The fix is to hold the found platform in a local one-element array and publish it to `mPlatform` only in `onResutl` on the main thread, immediately before it's initialized. I also clear `mPlatform` at the start, so a repeat init doesn't keep forwarding events to a stale platform. Lifecycle calls that arrive before publication probably need to tolerate a null `mPlatform`; I still need to check that.

`DorvaZoGameActivity` has to forward every lifecycle callback to Kinside, and in `onDestroy` it must do so before the parent call ends the process. The test should keep an `ActivityController` so it can pause and resume the game after login. It should then assert that `FloatWindowManager.isWindowShowing()` is true only while the game is resumed.